Several getters in this panel, and in similar classes across the UI, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In this class, getCategoryView casts the result of the long getSession(applicationID)…getQuestionManager().getCategoryView() chain to UIQuestion. It stores that in a local named categoryView and then returns it. getExtractionManager does the same with getSession().getExtractionManager(). Neither local is read anywhere else, and neither adds a null check or changes the type. It is a pure "declare then return" pattern, and that is what the analysis tooling flags.

I am folding each expression straight into the return statement. The cast stays in getCategoryView so the return type is still UIQuestion. A method reference or helper would add nothing here. Since evaluation order and results are identical, there is no edge case to guard. The same cleanup is being applied across the related dialogs, helpers and tables, and the remaining instances still need a look. No new test is needed beyond existing ones still passing and the warnings disappearing.